On the main screen, the rate dialog shows whenever the review-eligibility check says it should. It ignores the view model's showRate setting. Setting showRate to false at runtime does not hide the dialog. The dialog should appear only while the view model's showRate is on, and it should disappear as soon as showRate turns off. The rest of the app can then control the prompt through that one value.

Today RateAppDialog remembers its own `show` state. It hands that state to ReviewEligibilityJob in a LaunchedEffect and draws RewardDialogContent whenever `show.value == true`. That job decides whether the dialog appears. The close action, PreferenceAction 2, clears the stored showRateApp flag and hides the dialog for good. Nothing in the composable reads the view model, so a change to `viewModel.showRate` does not reach it.

The smallest fix is to collect `viewModel.showRateFlow` with collectAsState and add it to the existing condition, so the dialog draws only when both are true. I am keeping ReviewEligibilityJob and the local `show` state as they are. Eligibility is still decided there, and PreferenceAction still needs that state to close the dialog. Adding a check on top is safer than routing everything through the view model. Because the condition now reads showRate, turning it off removes the dialog on the next recomposition without touching the stored preference. Turning it back on lets the dialog return only if eligibility still holds. I will also update the KDoc to say that the dialog depends on showRate.

The test should launch MainActivity with an install date far in the past and today's daily reward already claimed, and with reviewPromptOffline enabled, so the prompt text "Do you like the app? Rate it!" appears. It then sets `panoramaViewModel.showRate.value = false` and waits for that text to disappear. It must reset reviewPromptOffline afterwards.